If a video download is cancelled, the partial wake lock taken when the download starts is never released. The model also keeps references to the demo and base videos as if they were downloaded. Cancelling should release the wake lock and leave no downloaded-video state behind.

In onPreExecute, DownloadTask acquires a partial wake lock, and the only place that releases it is onPostExecute. AsyncTask calls onPostExecute only when the task finishes normally. After cancel(), it calls onCancelled instead, so a cancelled download leaves the CPU held awake indefinitely. The model's downloadedDemoVideo and downloadedBaseVideo fields may also still hold values from a download that never completed. Later code could then treat those as usable files.

I'll override onCancelled(String), the variant that receives the doInBackground result, and use it to release mWakeLock and null out both model fields. I'll also update the onPreExecute comment to say the lock is released in either callback. Putting the release in a shared finally-style helper would hide which lifecycle path runs. The two callbacks are mutually exclusive, so the lock is released exactly once. I should still check whether cancellation can happen before onPreExecute has run, which would mean mWakeLock is null. A test should confirm that after cancellation the wake lock is no longer held, both video fields are null, and no success toast or callBack.onDone fires.